The cast bridging class produces a batch of compiler warnings about redundant null handling. Values already known to be non-null are still force-unwrapped with !! or accessed with ?. after an earlier null check or elvis return, and a constructor argument has pointless extra parentheses. The class doc comment also says "Every methods". I want these warnings and the typo cleaned up so the build output stays readable and real warnings stand out. Route discovery, connection, media loading and listener detachment must behave exactly as they do now.

In CastManager, several places repeat null handling that Kotlin has already settled. In the route callbacks d and g, routeInfo sits inside an `if (routeInfo != null)` block but is still written as routeInfo!!. In the session's g override, client comes from `mSessionManager.c()?.q() ?: return`, so it is non-null, yet the next line calls client?.h(). detachMediaListeners does the same with session?.q() after an elvis return. While registering media listeners, client.z is called directly and then client!!.c on the following line, which is inconsistent. The connect path checks `device.route != null` and then writes device!!.route!!.I(). Finally, s4.g_2((1)) has one set of parentheses too many.

None of these points can fail at runtime. A !! on a smart-cast value never throws and a ?. on a non-null receiver always goes through, so removing them keeps every branch the same. I am removing the redundant operators rather than adding extra guards or restructuring the early returns, because the existing null checks and elvis returns are already the contract the class doc describes. The one place I need to check is device.route. The smart cast after `device.route != null` only holds if route is a stable val with no custom getter, declared in this module. If it is a var, the !! has to stay or the value has to be read into a local first. The doc typo fix changes nothing at runtime.

No other file needs to change. The checks are that the class compiles without the redundant-null-check warnings, and that existing cast tests, if there are any, still pass. Those tests should cover route add and remove, session status updates reading media metadata, connecting to a device, and detaching listeners when there is no session.